The splash screen can leave users stuck. When an interstitial ad is ready it is shown, but nothing opens the app after the ad is dismissed. If the UI thread is busy and timer ticks pile up, the six-tick fallback can be skipped entirely, so the splash never moves on. New installs should also see the restore-from-backup screen before the launcher until that question has been answered. Finally, this screen has to build against the reorganised preferences package and the current MotionLayout listener interface. Splash should always lead somewhere.

Right now `checkReadiness` runs on each timer tick. With ads disabled it opens the launcher. When the device is online and the ad manager is ready, it calls `display()` and cancels the timer. Its own comment admits this branch never opens the launcher, so once the ad closes the user is left on the splash. Otherwise it waits for `tickCount == 6`. That exact-equality test is fragile: ticks are posted to a busy main thread, so the count can already be past 6 when a check finally runs, and the fallback never fires.

For the ad path, I'll have the ad manager show the ad and run `openLauncher` as its completion callback through `showAdThen(() -> openLauncher(), 0)`. I'm not adding a separate "ad closed" listener in the splash, because the ad manager already owns the lifecycle of the ad. The fallback becomes `tickCount >= 6`. That change brings its own risk: several queued checks could each see a count at or above 6 and each open the launcher. So `checkReadiness` starts with an early return when `timer` is null. That relies on the cancel branches clearing the field after `timer.cancel()`, which I still need to confirm in the parts of those blocks I'm not touching. The connectivity call moves to `NetworkUtils.isConnected`, which is probably its name in the reorganised network package. That needs a check.

`openLauncher` now chooses its target from the `back_up_process` preference, read through `PreferencesHelper` from its new `app.preferences` location. The default is false, so a first run goes to `GetBackUpActivity`. That activity presumably sets the flag once the user answers, and I should verify this so users aren't sent back to restore forever. The delayed `finish` after 2 seconds stays as it is.

Two compile fixes are also needed. The method reference `motionLayout::A0` does not name a MotionLayout method and should be `transitionToEnd`, which is what the delayed start of the splash animation intends. The anonymous `TransitionListener` also needs an empty `onTransitionTrigger`. Tests should pin down four things. A tick count that jumps past 6 still opens exactly one screen. A ready ad leads to the launcher after it closes. Later checks do nothing once the timer has been stopped. The `back_up_process` flag picks between the launcher and the restore screen.